Measuring heart rate from the check-in resolver screen should leave exactly one heart-rate check-in on the backend, and the details screen that opens afterwards should show that same check-in, carrying the backend's id. Today the measurement can be uploaded twice and end up as two check-ins, and the details screen opens with the local copy. Tags added there then do not update the saved check-in. Users see duplicate measurements and lose their edits. A test should cover this path through the real app setup.

In `CheckInsSyncService`, once `processingPermission` is set, the upload block runs with no guard per check-in. After a measurement, the insert's own syncer and a forced INSERT for the same check-in can both reach the server before either has stored the server's id on the local row. Both then add, and the backend ends up with two check-ins. Separately, `HeartRate2020MeasurementController` ignores the result of `synchronizeMeasurementAndSendToApi` and passes the local `checkIn` to `onHandleHeartRateMeasurement`. The details screen therefore holds an object without the server's id or version, and its tag changes cannot update the right record.

For the service, I want uploads of a given check-in to run one at a time while other check-ins still proceed in parallel. One service-wide lock would serialize every upload, which is more than needed. So I'll synchronize the processing block on the interned `mCheckInSyncObject.getRemoteId()`. A second syncer then waits and reads the row only after the first has stored the server's id, so it updates instead of inserting. Interning is what makes two separate string instances share one monitor. I still need to check that `getRemoteId()` is never null at that point, because synchronizing on null would throw. I also need to check that the existing read under the service monitor nests inside this lock without creating a lock-order problem.

For the controller, the subscribe lambda should use the synced value, cast to `CheckIn`, and hand that to `onHandleHeartRateMeasurement`. That way the details screen starts with the server's copy.

The test in `HeartRateMeasurementJobTest` keeps its existing checks. After the resolver finishes, it should also wait for `getPendingCheckInsCount()` to reach zero and assert that the backend's `checkins` has size one. It should then take the next started activity through `AppEntry.nextStarted` and assert that its `CHECK_IN_PARAM` id equals the backend's single key. I'll drop the `@Config(application = Application.class)` override so the test runs with the app's own Application, which the started-activity check probably relies on. I should confirm that this Application now starts cleanly under Robolectric.